Many classes, including the HTTP interceptor, get the application context from the `Sdk` entry class. This ties networking, preferences and UI helpers to that class. App-wide state should come from one dedicated holder. Every request must still carry the same `channelCode` and `packageName` headers as today.

Today `HttpInterceptor.intercept` rebuilds each request with two headers. `channelCode` is the part of `AnalyticsConfig.getChannel(Sdk.app())` before the first "-". `packageName` comes from `DeviceUtils.getPackageName(Sdk.app())`. Nothing in the interceptor needs `Sdk` beyond that context, so the dependency is incidental. I switch both calls to `AppState.getContext()` and replace the `com.sdk.Sdk` import. I do this instead of leaving `Sdk.app()` in place here, because the aim is that callers stop going through `Sdk` for the context at all. Header names and the split logic stay exactly as they are.

The same swap has to happen at every other `Sdk.app()` call site. That includes toast helpers, ad and preference singletons, the cache manager and the cloud store. `IADController` builds its instance at class load, so the new holder must already return a context by then. It also needs a context before the first request passes through this interceptor. A test should check that, once the context is set, outgoing requests still get the same `channelCode` (the text before the first "-") and `packageName` values.